Calls that open the app's shared preference files pass a bare 0 as the mode, for example for the "config" font and picture settings and the user-info file. A reader has to know that 0 means private. The mode should be named at every call site, with stored values and behaviour unchanged.

Every SharedPrefs helper call passes 0 as the file mode. That covers getIntPref, getStringPref, putStringPref, putIntPref and getInstance, and it holds in ShareView, the font and picture listeners, the registration code, BaseActivity, UserSession and others. Context.MODE_PRIVATE is a named constant whose value is 0. Using it leaves the same files read and written, so the "picture" default of 0 and the "font" default of "normal" behave exactly as before. The gain is readability, and it stops anyone from picking a different numeric mode by accident.

I prefer Context.MODE_PRIVATE over a project-local constant or a helper overload that drops the mode. It is the platform's own name for the value, and it keeps every call signature as it is. Files that don't already import android.content.Context need the import, such as the listeners, NewVersionCallback, GuideStartClickListener and UserSession. ShareView probably has it already, since it takes a context. A test only needs to confirm that the saved font and picture values still read back, and that the loaded URL still has the same "&picture=…&font=…" suffix.